In CategorieAdapter the adapter holds Photo objects, but the field is called pistes and the accessor is called getArticles(). Several other adapters have the same kind of copy-pasted names (pistes, enneigements, worldpopulationlist), and none of them match what the adapters actually hold. These misleading names should be replaced with ones that describe the data, so the adapters are easier to read and maintain.

CategorieAdapter extends ArrayAdapter<Photo>. It stores the constructor's list in a field named pistes, returns that field's size from getCount(), reads elements from it in getView, and exposes it through getArticles(). Nothing about the data is pistes or articles. The names are probably left over from another adapter, and the same pattern appears in ButtonAdapter, ItineraireLieeAdapter, the pager adapters and ListViewAdapter. I'm renaming the field to photos and the accessor to getPhotos(), in line with boutons/getBoutons and itineraires/getItineraires in the sibling classes. That keeps the naming consistent across the adapters. I'm not generalising to something like items, so each class stays self-describing.

This is a pure rename, so behaviour doesn't change: the same list is still shared with the superclass, and the same casts and indexing apply. The renamed public accessor is the one risk. Any caller of getArticles() on this adapter would break, so I still need to search the project for usages and update them. A build is the main check. Beyond that, a test that getCount() matches the list size and that getView binds getNamePOI() would still apply unchanged.